The binding classes in app.ui.binding, starting with RecyclerListBinding for the leave-club dialog, extend a base type named t1.k_2 and take a t1.e_2 component. Neither name says what it is. They should use clearly named types so the bindings are readable and consistent.

RecyclerListBinding is an abstract binding for a dialog with an icon, a RecyclerView, a button and a TellaRiaDialogViewModel adapterModel. It extends t1.k_2, and its constructor takes a t1.e_2 component along with the root view and those views. It then calls super(component, root, 1). The pieces make sense, but the two base names are unclear. I want the superclass to be app.binding.BindingUtils and the component parameter to be androidx.databinding.DataBindingComponent.

I'll only swap the types and add the two imports. I won't restructure anything, so the super call with 1 and the field assignments stay the same. The same change is needed in AbstractListBinding, ListBindingBase, RadioGroupBindingBase, LobbyBinding, GameActionsBinding and probably other bindings. Otherwise the hierarchy would be mixed. I still need to check that BindingUtils keeps a (DataBindingComponent, View, int) constructor. I also need to check that the concrete subclasses and any inflate helpers pass a DataBindingComponent. A compile of the whole module is the main check, plus a smoke test that inflating the dialog still binds adapterModel.